When a screen's header is turned off, the appwall screen can crash or lose its defaults. The global options fallback for a missing icon, title, description or background is only loaded inside the header branch. Database errors vanish without a trace, and the extra button's style depends on whichever button row was bound last. Fallbacks should work with or without a header, errors should be logged, and button styling should be predictable.

Right now globalOptions is fetched only inside the `screen.isDisplayHeader()` branch, and only when the screen is missing an icon, title, description or background. Any fallback read outside that branch, such as the background, finds it null when the header is hidden. I'll move the same null check and fetch ahead of the header test, so the load depends only on missing fields. The condition and the first-row choice stay the same. The same pattern sits in AgeFragment, CoinsFragment and TimerStepFragment, so they get the matching move. In the catch blocks, `Log.getStackTraceString(ex)` builds a string and throws it away, so an SQLException leaves no record. I'll pass that string to `Log.e` under the "CW3" tag.

The button loop styles each button with `currentButton`, which is whatever row setupButtons bound last. That depends on call order and may be unset when this code runs. Reading `buttons.get(0)` from the list loaded by `getButtonsScreen(screen.getId())` makes the style deterministic. This assumes that list is non-empty at this point, which I still need to check. Tests should cover a screen with the header hidden and a null background, where the fallback must apply without a crash, and a screen with the header shown, which must behave as before. They should also confirm every button in that loop gets the first row's style.